Several tests each build their own throwaway back-end that answers one path with a fixed JSON body. The same dozen lines are copied into StartTest's banner test and into several BrowseTest tests, with small drift between the copies. The tests should share one way to start such a back-end, so each test states only its path and JSON answer.

In bannersThatFailToParseAreAskedForAgainOnReturn I create an HttpServer on the loopback address with an ephemeral port, register a context for /ws/v1/banner/getHomeBanners that writes a fixed JSON body with status 200, then start it. BrowseTest repeats the same pattern on "127.0.0.1" with "/" as the context, and it encodes the body as UTF-8 in one place but not in another. I'm moving this into a static helper on StubServerRule. That rule already holds the other test-server plumbing, so a new utility class isn't needed. The helper binds to the loopback address, always encodes as UTF-8, starts the server and returns it.

The helper leaves shutting down to the caller, because this test calls shop.stop(0) right after launch and BrowseTest stops its servers itself. StartTest no longer needs its InetAddress and InetSocketAddress imports. The test should still pin down the same thing: the banner response that fails to parse gets requested again later. Only paths outside the registered context get a 404.